The Mine tab has a log-out entry, but it does not actually sign the user out. Tapping it should end the session, whether cloud or local mode, and leave only the login screen, with nothing to go back to. The next login should again need the password, and a wrong one should be refused. Separately, the login screen forgets the area code it is given, for example after registering with +1. It falls back to the first code in the list, so the user signs in under the wrong region. That code must be kept.

On the login screen, the area-code spinner gets its adapter and then an item-selected listener. `getAreaCode()` reads the spinner's prompt, and the listener copies each selection into that prompt. The first callback fires for whatever item the spinner starts on, which is probably position 0. So a code placed in the prompt, handed over by registration or stored from before, is overwritten before the user does anything. The register test never caught this. It read the prompt's default, which likely matches the first item anyway.

The fix I want is to move the spinner onto the prompt's own code before the listener is attached. I look up the prompt text with the adapter's `getPosition` and select that position. Then the first callback copies back the same code. If the code is not in the list, the lookup gives -1, and I leave the selection alone rather than fail. I prefer this to a "skip the first callback" flag. A flag depends on callback timing, and it would still leave the visible choice out of step with the code that gets sent.

For logout, the Mine fragment needs a handler on `id__tv_logout`. It calls `ClientCore.logout` and checks the reply on the main looper. Anything other than 200 shows the network-error toast and keeps the user where they are. On success, the session should end the same way a deleted account's does. That means `clearSession`, then starting the login activity with NEW_TASK and CLEAR_TASK, and finishing every activity through `AppManager`. Local mode has to end too, so `isLoggedIn` must be false afterwards. I still need to check that `clearSession` really drops whatever would let the server skip the password.

In the tests, the register flow should pick +1 explicitly, idle the looper, and assert that the prompt reads "1". Then a later login under that code shows the handed code survives. The second registration attempt with the same number also needs +1. Otherwise it would be a different account, not a duplicate. The existing helper that logs in and opens a Mine entry should be split so that the "open Mine tab and click an entry" part can run from any home activity. The new test can then reach logout from both a local session and a cloud session.

The new test should pin down a few things. Logging out of local mode leaves the user not logged in. Logging out of a cloud session starts login with the CLEAR_TASK flag. After that, a wrong password gets the user/password error toast from the server, and the right password logs in again.